The generated-style stub classes in the storage service client all read the shared `StorageServiceStub$CommonRequest.mode` value into a local variable, but each method names that local differently: `flag` in DeleteDataSourceRequest, `n`, `i` or `j` elsewhere. Every branch then compares that oddly named local against zero, so a reader cannot tell at a glance which value drives the branch. I want every such local to carry the name of the field it copies, consistently across the stub classes, with no change to serialization or parsing behaviour. That way the mode-dependent branches can be read and reviewed in one pass.

In DeleteDataSourceRequest, four methods start by copying `StorageServiceStub$CommonRequest.mode` into a local `int flag`: `serialize`, `writeQNameAttribute`, `writeQName` and `writeQNames`. Many later decisions in those methods test `flag == 0` or `flag != 0`. That includes whether a namespace is trimmed and looked up, whether a prefix is resolved and written, whether the type attribute is written with a prefix, whether a null `dataSource` raises an `ADBException`, and whether the `writeQNames` loop breaks after one pass. The name `flag` says nothing about where the value comes from. The other stub classes make it worse by using `n`, `i` and `j` for the very same field.

The root of the confusion is naming only. The value is a snapshot of one static field, taken once at method entry. I plan to rename the local to `mode` everywhere so that it mirrors `CommonRequest.mode`. I considered dropping the local altogether and reading `StorageServiceStub$CommonRequest.mode` directly in each condition. I'm not doing that. It would turn one read into many, and if the field can change while a method runs, branches in the same call could disagree where today they all see one value. Keeping the local and renaming it leaves the single-read semantics exactly as they are.

The rename needs some care in a few places. The methods use labeled blocks (`startElement`, `prefixed`, `typeAttribute`, `entry`, `registered`). Those labels live in a separate namespace from variables, so they are unaffected. I do have to confirm that none of the touched methods already has a parameter or local called `mode`, and that the class has no field called `mode` that the new local would shadow in a way that matters. From the method bodies none appears, but I'll check each class before renaming. In ConnectorExport the local is `final int n`, and it must keep its `final` modifier. In UpdateCategoryRequest$Factory the local is already `final`. Only the identifier changes. The compound condition in ApplicableTimeZone$Factory, `mode == 0 && (e2 = e) == null`, keeps its short-circuit order.

The same rename also has to reach the other stub classes that copy this field. ConnectorExport, VariableOperationValue, ApplicableTimeZone$Factory, ForecastingMethod$Factory, UpdateCategoryRequest$Factory, SLMKernelStatus$Factory and UpdateConnectorVariableInstanceResult$Factory all do it under assorted names. Others in the package probably do too, so I'll search for every read of `CommonRequest.mode` and not rely on memory. A couple of nearby comments speak of "the flag". They still read acceptably next to `mode`, but I'll look at whether they deserve a tweak.

I'm deliberately not touching any logic. The mode-dependent branches stay exactly as written, including the places in `writeQName` and `writeQNames` where a non-zero mode appends the converted QName a second time. Whether those paths are correct is a separate question. Mixing it into a rename would make this change much harder to review, so I keep it purely mechanical.

For tests, the key property is that behaviour stays identical. With `mode` at zero, serializing a DeleteDataSourceRequest should produce the same XML as before. That covers the empty namespace, a namespace with a bound prefix, a namespace that needs a generated prefix, and the type attribute written with `serializeType` set. A null `dataSource` should still raise `ADBException` under mode zero. The QName helpers should give unchanged output for a null namespace, an empty namespace and a prefixed namespace. Beyond that, compiling the whole set of stubs after the rename catches any shadowing or missed reference.